The internal alias file has collected compatibility names that mostly just duplicate real names, like `checkoutEventLogger` on the event-logger wrapper. It makes the code harder to read, because a reader has to chase an alias to find the actual property. Clean out the redundant aliases and have `CardService` use the event logger's real property name. Initialisation must behave exactly as it does now: same remote-processor setup, same session metadata, same event and same metadata removal.

During initialisation, `CardService` enables the remote processor on the wrapper's logger for the chosen environment. It then adds a fresh random `sessionId` to the metadata, logs a `CoreEvent` at `MonitoringLevel.INFO` with `CardNetworkInitializedEvent.instance`, and only afterwards removes `CORRELATION_ID`. Each of these calls reaches the logger through `checkoutEventLogger`. That is an internal extension property on `EventLoggerInitializer` that does nothing but return `eventLogger`. So the extra name adds an indirection and an import, and nothing else. I'll remove the extension from the alias file and switch these calls, plus the import, to `eventLogger` directly. The object being called stays the same, and so does the order: enable, add the session id, log, then remove the correlation id. That order matters, because the comments rely on it. The initialisation event has to be sent remotely and still carry any existing `CORRELATION_ID`.

The same cleanup also drops aliases such as `CmsProviderImpl`, `StateManagementEvent`, `CardServiceImpl`, `EncryptedData`, `PaymentInitiator`, `KeyPairWithId`, `encodedKey`, `Flows` and `StateMachines`. Each of their callers still needs a search and rename to the underlying type or property, and that work probably touches other files too. `Flows` and `StateMachines` are public rather than internal, so removing them is visible to outside users and is worth checking first. A test should mock the logger and check the call order and arguments. It should confirm that the initialised event is logged after `sessionId` is set and before `CORRELATION_ID` is removed.